Several comments in the Radio131080 activity name identifiers that do not match the code beside them. One speaks of a shared empty StreamInfo where the check uses TrackInfo2.empty(). Another speaks of streamStatus where the code reads result.status. A third says non-live items go to ArtworkLoadTask. These misleading comments should be corrected to name what the code actually uses, so readers are not sent looking for things that aren't there.

The track-info callback treats null or TrackInfo2.empty(), compared by reference, as "no data" and shows only the item's title and description. Its comment still calls that instance the shared empty StreamInfo. A little further down, a comment says a non-zero streamStatus means online, but the expression tests result.status. In the pending-item branch, the comment says non-live, non-asset items go to ArtworkLoadTask by URI. The task that actually receives them is probably UrlInfoTask; I still need to confirm that against that branch before I write it.

The fix touches comments only. I am not renaming code to match the comments, because TrackInfo2 and status are what the logic and the sibling activities use, so the comments should follow the code. The same stale-name drift shows up in the other Radio activities, and those are being aligned in the same pass. Nothing changes at runtime, so there is no behaviour for a test to pin down beyond the code still compiling.